The bookmarks list fragment talks to the fragment framework through short names like a, r, I, L, K, M, d, f and the adapter's b. It is unclear which lifecycle step or helper each one is. Sibling fragments in the browser area are moving to the standard readable names, and this one should match them. Anyone reading or changing it should see plainly where the store, favicon cache, loader and title are set up and torn down. Behaviour must not change: options menu, bookmark loading, cache pause, resume and close, the title on unhide, and bookmark refresh.

Today the fragment overrides a(Bundle), which calls super, then f(true), builds a BookmarkStore from r().getContentResolver(), and builds a DrawableCache from r() with a size of 10, the shared ImageCache, and the fragment itself as callback. The list setup makes a BookmarksAdapter with r() and a null cursor, then starts loader 0 through I().a(0, null, this). Cursor changes and loader resets go through adapter.b. L, K and M forward to the cache's pause, resume and close. d(boolean) sets the bookmarks title only when the flag is false. createCursorLoader and enqueueRefresh also take r() as their context.

The problem is readability and matching the fragment API the other fragments now use. None of these names say what they do, and the nearby fragments are moving to onCreate, setHasOptionsMenu, getActivity, getLoaderManager().initLoader and getFragmentManager(). So the mapping is a(Bundle) to onCreate, f(true) to setHasOptionsMenu(true), r() to getActivity(), I() to getLoaderManager() with a(...) to initLoader, adapter.b to swapCursor, L to onPause, K to onResume, M to onDestroy, and d(boolean) to onHiddenChanged. I keep every @Override so the compiler checks that each new name really overrides something. I rename in place and do not add wrapper helpers over the old names. Wrappers would keep the unclear names alive and leave this fragment out of step with its siblings.

The order is easy to get wrong. L is pause and K is resume, which runs against alphabetical order, and swapping them would resume the cache when the fragment pauses. The name d also means different things depending on its parameter. Here d(boolean) is the hidden-state callback, while d(Bundle) in a sibling fragment becomes onActivityCreated. I map by signature, not by letter. The onDestroy comment still holds: the cache is closed and the field is nulled, so pause, resume and the adapter's favicon lookup must not run after it.

Other code needs a look. BookmarksAdapter has to expose swapCursor, probably through a CursorAdapter base, and may still call short names of its own. BookmarkLongClickListener and BookmarkItemClickListener may also reach into the fragment through r(). The sibling fragments are being converted at the same time, including their annotations, so the build only works once all of them agree on the same fragment library.

A test should pin the lifecycle wiring. After onCreate, the options-menu flag is set and the store and cache exist. The list setup starts loader 0 with no arguments. A loader reset leaves the adapter with a null cursor. Pause and resume reach the cache's pause and resume, and destroy closes it. onHiddenChanged(false) sets the bookmarks title and onHiddenChanged(true) leaves the title alone. refreshBookmark still enqueues a refresh for BOOKMARKS_URI with the given id.